The chain-finding walk in ChainFinder is hard to follow. Its fields and locals have names that say nothing about their role (test0, rotateTest, rankCandidate, contTest, currentRank, free0, dp, dirs). Several locals only alias fields. An unused package-private flag sits on the class, and one comment says the walk stops at an "empty dot" when it actually stops at a surrounded one. I want the class readable enough to review and debug the surround logic with confidence. Chain detection results for every board must stay exactly as they are now.

Today findChains scans the eight neighbours of the given dot. For each cardinal neighbour that is not the dot's colour and that follows a same-colour neighbour or the start of the scan, it records that neighbour as a starting point. It also records the direction turned left. These go into two field lists, dots and directions, reached through the local aliases dp and dirs. If no same-colour neighbour turns up, both lists are cleared. Otherwise, for each start not yet visited and while the dot is not surrounded, it walks the boundary. At each step it looks at the cell to the left, then the cell ahead. It turns right or left and keeps a signed turn count. It stops when the walk comes back to the start cell in the start direction, or when it runs off the board or meets a same-colour surrounded dot. The collected chain is kept only if the walk closed and the net turn count is not negative.

The logic is fine, but the names hide it. test0 is the direction being scanned and later the start direction of the walk. rotateTest is the left neighbour. rankCandidate is the previously added chain dot, used to avoid adding it twice. contTest is the dot ahead. currentRank is really an angle: right turns minus left turns. free0 means the walk ended open. theVisited, theStart and theColour are final locals that only mirror visited, dp and dot.getColour(), and nothing about the loop needs them. The field pending is declared but not used in this class. The comment on free0 says "empty dot", but the break conditions are a null neighbour (off the board) or a same-colour dot whose status is surrounded. I plan to reword that comment to match.

I'll keep this a pure rename and cleanup. The lists become starts and startDirections, and the walk locals become direction, left, previous, ahead, angle and open. The aliases go, so the code talks to the fields directly. I thought about pulling the walk out into its own method, since the loop body clearly forms a unit. But that would mean passing or returning currentChain, the open flag and angle together. It would also change where visited gets updated relative to the outer loop. That is a structural change I'd rather make separately, once the names make the logic easy to check. Changing the list types to generics is also tempting, but it is out of scope here.

Edge cases are mostly about not changing behaviour by accident. Swapping theStart for starts is the same object, so starts.contains(current) behaves as before. The line that reassigns left to previous when they are identical stays as it is, even though it does nothing. The comparisons against seed and direction still use reference equality. The closing condition must stay "not open and angle at least zero".

Removing pending needs a quick search first. It is package-private rather than private, so another class in the same package could read or set it. If anything does, that caller needs attention. Otherwise the field just goes. The public signature of findChains and its return value do not change, so callers need nothing else.

A test should fix current behaviour before and after the rename. It should cover a dot with no same-colour neighbours (empty result), a closed ring of one colour around an opponent dot (one chain, in walk order), a chain that runs off the board edge, and a walk that hits a surrounded dot of the same colour (both open, so no chain). It should also cover two start gaps that border the same area, where the second start is skipped because the first walk visits it.